In parseSection, the deque parameter is named `splitter`, yet it is the stack of reversed domain segments that gets pushed, joined and popped while the packed suffix data is walked. The name suggests a string-splitting helper and makes the recursive parser harder to follow. Rename it so the name matches its role, with no change in parsing behaviour or the rules produced.

Right now parseSection takes an ArrayDeque<CharSequence> called `splitter`. It pushes each reversed segment at the head, joins the whole deque with `joiner` to build a rule when the terminator is '!', '?', ':' or ',', passes the same deque into recursive calls for child sections, and pops on the way out so the caller's state comes back for the next sibling. The existing comments already speak of "the caller's stack", so the parameter name is the only thing working against the reader. Calling it `stack` matches both that comment and the push/pop use, and a bigger restructuring, such as hiding the deque inside the method, isn't justified for a readability fix.

The rename only touches the parameter and its uses: the push, the join, the recursive call and the pop. Java parameter names are not part of the signature, so callers passing their own deque need nothing changed. It probably fits a wider naming cleanup, since helpers elsewhere are being given clearer parameter names too. Behaviour stays the same, and the existing parser tests should still pass. A useful test pins down that a small packed input such as "moc," produces "com" mapped to PRIVATE and consumes 4 characters, and that nested sections restore the deque between siblings.